The test classes for the phone screen, the car screens and the Bluetooth link carry job codes in their names and class comments: test methods such as p1_ecranDEtat or c5_connexion, and comments such as "Jobs P1 to P4". Those codes mean nothing to someone reading the tests on their own, and they tie the suite to a work plan that should not leak into the code. The test names and class comments should describe only the behaviour under test, with the job prefixes and job lists gone. What each test checks stays the same.

In TelephoneTest, each test method is named with a job prefix and a French description: p1_ecranDEtat, p1_sansAutorisationNiBoitier, p2_autoriserTout, p2_refusOuvreLesReglages, p3_oublierLeBoitier, p4_dureeDuRelais. The class Javadoc opens with "Jobs P1 to P4:" before saying that the class covers the phone screen as the launcher starts it. BleTest and VoitureTest follow the same pattern with C-numbered jobs. Only the descriptive part of each name tells a reader what the test does. The prefix refers to a plan that lives outside the code and will go stale.

The fix is a plain rename. I drop the pN_ or cN_ prefix, keep the descriptive remainder as the method name, and cut the "Jobs …:" lead-in from each class comment. I leave the rest of each sentence as it is. I could rename the methods into English or restructure them, but the rest of the file is French-named (lancer, repondre, statut, visible), so I keep the existing words and only remove the codes. Method bodies, the PERMS array, the helpers and the annotations stay untouched.

I have to watch for name clashes. After the prefixes go, two classes may end up with a method of the same name, but that is fine because they live in separate classes. Within one class, no two stripped names collide. The prefix was also the only thing grouping related tests, for example the two p1 tests together. That grouping is lost, but declaration order already keeps them next to each other. I should check whether anything refers to the old method names, such as a test filter in the build configuration or a script that runs a single test by name. I know of none, but that still needs a look. BleTest uses TelephoneTest.PERMS, a field that stays put, so it is unaffected.

No new test is needed, since there is no behaviour change. The check is that the suite compiles and that the same number of tests run and pass under their new names in all three classes. A search for the pattern of a lowercase letter, a digit and an underscore at the start of method names, and for "Jobs" in comments, should come back empty.